The PacketXML serializers for real-time, freeze-data and terminal messages have no unit tests, so regressions in their XML output go unnoticed. These packets should get coverage too. Some payloads are too long to compare as whole strings, so their tests need to check individual values inside the XML.

Right now PacketXMLTest has a static listOf helper. It builds the expected xmlData/list/node wrapper from node fragments, and the tests assert whole-string equality against PacketXML output. That works for short packets. But I'm about to write PacketXMLDataTest and PacketXMLTerminalTest, and some of the data packets carry long comma-joined lists or many fields. For those, a full expected literal would be unreadable and brittle.

I'll add a second static helper next to listOf so both new test classes can import it statically. It takes the XML string and an XPath expression and returns the text the expression finds. The JDK's XPathFactory evaluating over an InputSource wrapped around a StringReader is enough, with no extra dependency. It throws Exception so callers just declare it. Where practical, tests should still pin exact output with listOf and use the XPath helper only for the long payloads. Node order matters in those payloads, so expressions should index nodes explicitly.